The Extractor class in the e-tax-statement library binds through jakarta.xml.bind. The generated TaxStatement types and the new tests use javax.xml.bind, so marshalling and unmarshalling do not line up. Extraction should use javax.xml.bind. Parsing of the extracted XML should also resolve namespaced elements, so eCH-0196 and signature content is found reliably.

Extractor imports JAXBContext, JAXBException, Marshaller and Unmarshaller from jakarta.xml.bind. The TaxStatement binding test and the new signature class both work in the javax namespace, so a context created from jakarta classes probably won't recognise annotations on the javax-generated TaxStatement. I'm switching the imports to javax.xml.bind rather than adding a jakarta variant of the generated classes, because there should be only one binding API. I still need to check that the build dependencies provide the javax runtime and that no other class keeps the jakarta imports.

The document parsed from the extracted xml comes from getSecureDocumentBuilderFactory(). I don't know whether that factory enables namespace awareness. Without it, lookups by namespace URI, such as the signature elements that TaxStatementSignature finds by namespace, return nothing. Setting setNamespaceAware(true) right after getting the factory is the smallest fix and keeps its other settings. A test should round-trip an extracted statement through JAXB and confirm the namespaced elements are found.